On the job search screen, the add-alert floating button is inverted: it is hidden on the alerts tab and shown on every other tab. It should appear only on the alerts tab, where adding an alert makes sense, and stay hidden elsewhere.

Right now updateAddAlertFab checks whether selectedTab equals SCBottomNavigationTab.ALERTS.getPosition(). When it does, it sets addAlertFab to INVISIBLE and calls hide(). On any other tab it calls show(). So the button appears on tabs where it has no purpose and vanishes on the one tab that needs it. Its clicks are probably handled by the alerts tab's fragment, which makes showing it elsewhere worse than useless. I am swapping the branches: on the alerts tab the button gets show(), and every other tab gets hide().

I am keeping the setVisibility(View.INVISIBLE) call, but it now goes before show() on the alerts branch. Starting from INVISIBLE lets show() animate the button in rather than pop it, which is why the old comment about avoiding a flash no longer fits. The comment should instead say that the button adds an alert and belongs to that tab only. A test should check that the button is visible after selecting the alerts tab and hidden after selecting any other tab.